The monitoring configuration view puts its mask column at a fixed column number. If the set of data columns changes, the mask title and mask names land in the wrong column. The mask column should always follow the data columns, so the table stays aligned.

The panel fills an array of column containers, aColumns. Columns up to index 7 (PSPS_TITLE is there) carry the data fields. The mask column is written at the literal index 8 in four places: the MASK_TITLE header, the blank label under it, the matched MASK_NAME[k] when arrayIsTheSame finds lData in MASK_TABLE, and the fallback MASK_NAME[NUM_MASKS] when k reaches NUM_MASKS. That literal only works while there are exactly eight data columns. Adding or removing one would quietly misplace the mask labels or append them to a data column.

I want the mask index to come from NUM_COLUMNS, which the class uses to size its columns, so the mask column moves with the data. Today it probably equals 8, so nothing should change on screen. I still need to check how aColumns is allocated. Indexing at NUM_COLUMNS only works if the array holds at least NUM_COLUMNS + 1 entries, and the loops that build the data columns must stop below it. A test should check that the title, a known mask name, and the fallback name for an unmatched row all appear in the final column.